In BrandListAdapter's getItemViewType, the one-letter local `p` holds the position after it is shifted for a removed banner. The name says nothing about what it holds, which makes the type-mapping logic harder to read. The name should say what the value is, and behaviour must stay exactly the same.

getItemViewType takes the incoming position and adds one when bannerRemoved is true, because the banner placeholder at the head of productList is gone. It stores the result in `p`. If `p` is 3 or more it returns TYPE_PRODUCT_VIEW, and otherwise it returns `p` itself as the banner, brand or refund type. The comment above explains the shift, but the variable name does not carry it. A reader also has to take in that the returned view type for the first rows is the shifted value, not the raw position. I am renaming it to adjustedPosition so the comparison and the return value both read plainly.

This is only a rename. The condition, the threshold of 3, the `+ 1` shift and the return values all stay as they are, so no caller, view-holder mapping or test needs to change. The same cleanup is happening in other adapters, so this one should match them. An existing check would be enough: with the banner present and with it removed, positions 0 to 2 still map to the same types as before, and later positions still map to TYPE_PRODUCT_VIEW.